When the app is opened from a link to a page of a space (a deep link, or a push notification carrying one), nothing opens: the screen stays as it was. The linked page should open once the account is active, and a link for another signed-in space should switch to that account.

Right now, in onCreate, MainActivity waits for a current user and hands intents that carry an action to the view model. Nothing consumes a VIEW intent's link. The handling already exists as EffectHandler kind 8. It receives each pending intent paired with the active account's ApiClients. It compares the link's authority with the account's spaceUrl. On a match it calls handleUri with the part after the host and clears intentFlow. On a mismatch it switches to the first stored account with that host and returns, leaving the intent pending. A null intent also stays pending.

So the missing piece is to collect the account view model's paired flow, oddly named isLoading, with that handler in lifecycleScope. The collection then stops with the activity. Pairing the intent with the active account is what delays opening until an account exists, rather than reading the intent once in onCreate. EffectHandler's VIEW branch has to be part of the build too. Tests should pin down two cases. An issue link for the signed-in space shows that issue. A link for a space nobody is signed into opens nothing and leaves the current screen in place.